When Custom Tabs are supported, the activity works out which browser package to use and picks the layout from that answer. It then asks for the browser package a second time when it builds the tab intent. The tab should open in the same browser the activity already chose, with the lookup done once and not repeated.

In onCreate, the code gets packageName, presumably from getBrowserPackageNameForCustomTab(), and uses it to pick between the Custom Tab layout and the WebView fallback. initCustomTabSolution then calls getBrowserPackageNameForCustomTab() again when it sets the package on customTabsIntent. That helper calls CustomTabsClient.getPackageName, which queries installed packages, so the work is done twice. The second answer could also differ from the one that chose the layout, for example if browsers change between the calls, or come back null after the layout is already set.

The fix is to pass the non-null packageName into initCustomTabSolution as a parameter and use it in setPackage. I prefer this to storing it in a field, because only this one path needs it and a parameter keeps the value tied to the null check that guards the branch. The WebView path does not change. A test should check that the package set on the launched intent equals the one chosen in onCreate, and that the browser lookup runs only once.